Three overrides in OttaiGattCallback need new names. getLastReading(long), buildStatus(String) and onAdapterOff() should read as what they do: produce a snapshot, look up a reading by name, and clean up after the adapter goes off. Callers should see what each call means.

The three methods are overrides, so their names come from a supertype or interface, probably SuperGattCallback or BleSta-something. Renaming only here would break compilation. The change has to start at the declaring type, and every implementer and call site has to follow. getLastReading returns a ManagedSensorSnapshot, or nothing when lastEmitTime is 0 or older than maxAgeMs. That is a snapshot read, hence readSnapshot. buildStatus(String name) returns a SensorReading for a name, so findReading fits. onAdapterOff calls clearGatt("Bluetooth adapter off", false, false) and sets lastErrorMessage. That is cleanup, not an event hook, hence cleanupAfterAdapterOff.

The method bodies and their behaviour stay the same. That includes the maxAgeMs comparison and the status_bt_disabled fallback text "Bluetooth off". The other sensor callbacks still need checking for the same overrides, and so do any reflective or string-based lookups. Existing tests should be updated to the new names. A test should confirm that readSnapshot still returns no reading when lastEmitTime is 0 and when the last emit is older than maxAgeMs. It should also confirm that cleanupAfterAdapterOff still sets the bt-disabled message.